The theme 5 item list adapter no longer builds against the rest of the app. It still depends on a quick-add-to-cart click handler in a `handlers` package and on `BaseIds` and `TextStyler` from a `common` package, and these are not where the adapter expects them. Its price-visibility check also assumes the product's min and max prices are strings. The adapter should compile against the current packages and types. Item cells should keep their fonts, their click handling on the quick-add label and their price row behaviour, so the theme 5 category screen keeps working.

The item holder is built in the constructor of `ItemListHolder`. It styles the quick-add label and attaches `QuickAddToCartClickListener(this)` to it. It then applies fonts to the title, price and vendor views through `TextStyler.applyFont`, passing a `FontStyle`, the context twice and the view. When binding, the price row is hidden only if `TextUtils.isEmpty` is true for both `getMinPrice()` and `getMaxPrice()`. The failure comes from dependencies moving or changing around this file. The click handler and the `common` helpers resolve to nothing usable, and the text binder in `app.callbacks` used to accept only `FragmentActivity`.

For the click listener, I'm wiring the label to `ShareClickListener` from `app.ui.handler`, next to the existing `MultiActionClickListener` import. That listener takes the holder, and it probably has to reach the owning adapter from it. So I'm exposing a final `adapter` field on the holder, set to `Theme5ItemListAdapter.this`. Java code cannot name the outer instance of an inner class from outside, so a plain field is simpler than adding a getter or threading the adapter through the constructor. `BaseIds` now comes from `baseresources`.

For fonts, I could reintroduce a local styler. However, `app.callbacks.TextBinder.setLocalizedText` already does the same thing: it looks up the font path for the style and calls `applyFont` on the view. It now takes `Context` for both arguments, so the holder's plain `context` fits without a cast. I'm calling it fully qualified because the file already uses another `TextBinder` (for `bindText`), and importing both would clash. The stock view keeps its direct `setFont` call.

The price check is the subtle part. The getters probably no longer return `String`, so `TextUtils.isEmpty` doesn't apply, and I'm switching to null checks on both. This is not the same condition. If a getter can still produce an empty value, the row would now stay visible where it used to be hidden, and the comment still says "empty". I need to confirm what `Product` returns and whether empty values still reach this code. A test should bind a product with both prices null and expect the row to be GONE. It should bind one with only one price set and expect it VISIBLE. It should also check that tapping the quick-add label invokes the listener with a holder whose `adapter` field is the adapter itself.